The wallet screen no longer builds. It imports DeviceInfo from a package that has been dropped and reaches helpers through `instance` accessors and method names that no longer exist. RechargeHelper, UserSession and EnvironmentUrls are now used directly as objects. The navigation helper and the view model's wallet loader also have different names now. The wallet activity needs to compile against these consolidated APIs so that recharge, exchange and withdrawal still work. It also still needs to refresh the balance whenever the screen comes back to the foreground.

WalletActivity wires three rows. The coin row calls RechargeHelper.instance.goRecharge. The pearl row reads UserSession.instance.getUserInfo() and, when that returns something, passes wallet[0] and wallet[1] amounts to the exchange route. The withdraw row fills a WebTransportModel from EnvironmentUrls.instance.applyCashUrl and UserSession.instance.currentUid and opens it through NavigationUtils.navigation. onResume calls mineVm.loadWalletInfo(). The sibling screens are being moved to app.live.util.DeviceInfo, to UserSession.userInfo and currentUid, and to NavigationUtils.navigate, so this file is left calling APIs that are going away.

My plan is to change only the call sites and keep the behaviour the same. I will swap the DeviceInfo import, drop `.instance` on RechargeHelper, UserSession and EnvironmentUrls, and use the userInfo property. navigation becomes navigate, and loadWalletInfo becomes getWalletInfo. I could add shim accessors that keep the old names alive, but the other screens are already moving to the new forms, and keeping two spellings would only delay the cleanup. I keep the same nullable handling. A null userInfo still means the tap does nothing. wallet still has to hold at least two entries, and I don't add a bounds check because that would change behaviour. The route strings and the "/web/web_url_model" extra key stay as they are.

I still need to confirm that getWalletInfo in the view model really triggers a fetch and is not a plain getter. If it isn't a fetch, onResume would stop refreshing the balance. Tests should check that resuming the activity reloads wallet info. They should also check that the exchange route gets the gold and pearl amounts from indices 0 and 1, and that withdraw builds the model with applyCashUrl and the current uid.